The contest tests set up players by writing a "dasaiplayers" row straight into the server store. They also repeat by hand, in several places, the steps of opening the team picker on the sign-up screen, tapping a team and pressing 报名. Because of this, the tests never check that a user can actually reach the sign-up from the app and get signed up there. Players should be signed up the way a user does it on the screens. The team-choosing steps should live in one shared place, so each test reads as the user's story.

Today ContestSignUpTest opens the team picker itself. It clicks ll_choose_team, fetches the latest PopupWindow, finds the row holding the team name, taps its ll_container, and then clicks bt_baoming. The duplicate-signup test does the same again. It first seeds the existing player through Family.player, which only inserts a store record, then logs in separately. Other contest tests seed players the same way and then start MyDaSaiActivity by hand. As a result, no contest test other than ContestSignUpTest ever exercises the real sign-up screens.

I'm turning Family.player into a flow that goes through the UI. It logs in, taps the DaSaiBaoMingEnterDialog image when that pop-up is showing for this app, and otherwise starts BaoMingActivity directly, because the pop-up probably appears only once per device. Then it signs up for the team and returns the AppDriver once the user lands on MyDaSaiActivity. The picker-and-报名 steps become a shared Family.signUp. In the first test that call includes the 报名 press, so afterwards I only wait for MyDaSaiActivity. In the duplicate test, Family.player(signedUp, open) now hands back a logged-in app. From it I start BaoMingActivity, sign up for the same team again, and check that the toast reads "您已报名" and that the store still holds exactly one row for that user.

Callers such as ContestAwardTest and MyContestTest drop their own login and start calls and use the returned driver. Since the helper returns the driver, the last player signed up in MyContestTest has to be the user under test. The tests should still pin down the "上海队" team name shown before submit, the "报名成功" toast, and the single kept record.